The payment card on the job detail page is confusing. When a job has advances, the card shows a "Balance" row worked out as the job total minus the advances. That figure is never clamped, so it goes negative when the advances exceed the total. A second "Balance" row then shows what is actually due. Counter staff read the card to decide whether to collect money, so two rows with the same label and different meanings lead to mistakes. The card should instead show what was paid beyond the advances and the customer's available credit.

In this file, q62 builds the payment card's rows today. It fills a flat list of label and value strings and marks emphasised labels with a leading "*". The total row shows 0 for a cancelled job. When showAdvances is set and advanceTotal is positive, it adds an "Advance" row and then a "Balance" row holding the remaining value it was given. JobCardComposables computes that value as totals.total minus advanceTotal, with no clamp. After that come the optional Paid row and the starred due Balance row. The collect button appears only when canCollect holds, onClick is non-null and amountDue is above zero. The muddle comes from the meaning of remaining and from reusing the "common.balance" label.

The page body now goes through a job detail content that runs on the job detail model. JobCardComposables will compute remaining as totals.paid minus advanceTotal, which is the paid amount outside the advances, and it will carry the customer's credit for a "Credit available" row. Once the card's rows are built beside JobCardComposables from those values, q62 has no job left. I could instead patch q62 in place. But it already takes twelve positional arguments, it has no credit input, and keeping two builders for the same card invites them to drift. So I will delete q62 along with the ArrayList and List imports it alone used, and trim the class comment so it no longer lists the payment card's rows. Whatever used to construct q62, probably the old g62 body, still needs a look so that no reference survives.

Some edge cases have to hold. A cancelled job must still show a zero total. Paid beyond advances can only go negative if paid is less than the advance sum, which probably means paid includes the advances. That assumption needs checking against how JobTotals.paid is filled. The credit row should be absent when the credit is not known, rather than showing zero. The collect button's gating (collect allowed, a handler present, something due) should carry over unchanged.

Tests should fix the row sequence for a plain job, a cancelled job, and a job with advances. The example in the new comment should give 500: paid 3000 with advances of 2000 and 500. Tests should also check that the card no longer has two rows labelled Balance. Finally, the record-payment button should be absent when nothing is due or no handler is supplied.